Adapters and custom views get the application context through `ZalneNiaApplication.j()`, a name that says nothing about what it returns. Readers have to look it up each time. Every call site should use a descriptively named accessor for the application context, with behavior unchanged.

In `AudioDetailListAdapter` the constructor builds `resolutionUtil` via `ResolutionUtil.getInstance(ZalneNiaApplication.j())`. The `log` helper calls `FeedBackUtil.getInstance(ZalneNiaApplication.j()).save(msg)`. The same two patterns repeat across many other adapters and views, including `LeftDecorateAdapter`, `ChildAvatarView`, `OpenReadCountdownButton` and the guide and recommend adapters. The meaning of `j()` is unclear without opening the application class. I want these call sites to read as what they are, so they will call a `getAppContext()` accessor instead.

This is a pure rename at each call site. The application class needs the accessor under that name, which I'll check. Every remaining caller of `j()` in the project must switch too, or the build breaks. The simplest test is a successful compile. After that I only need to confirm that scaling and feedback logging still use the application context rather than the adapter's own context.